On the video call screen, if entering the room fails, tapping the mute-audio or mute-video button afterwards crashes or closes the activity. The screen should stay open and those taps should do nothing, so the user can still read the failure and leave normally.

Right now toggleAudio reads muteAudioButton.isSelected() and then calls trtcCloud.muteLocalAudio. toggleVideo does the same thing with stopLocalPreview. Neither method checks trtcCloud first. The comment I'm adding notes that after a failed room entry the cloud is already released, and the test expects trtcCloud to be null after onError. So a tap on either button then dereferences null and takes the activity down. The simplest fix is an early return at the top of each toggle when trtcCloud is null. That leaves the button's selected state untouched, which is right, since nothing actually changed. Disabling the buttons on error would also work, but the guard covers any path that leaves the cloud null. Other handlers that touch trtcCloud probably need the same check, and I still need to look at them.

The test should log in and grant the camera and microphone permissions. It then starts the activity with a room id and fires onError with an enter-room failure. It asserts that trtcCloud is null, clicks btn_mute_audio and btn_mute_video, and asserts that the activity is not finishing.